The PTZ press-and-hold buttons can stay stuck. If a touch is cancelled rather than released, the button keeps its pressed image and no stop command is sent, so the camera may keep moving. Also, the direction angle for drags exactly along an axis is wrong.

In the touch handler, `ACTION_DOWN` swaps in the pressed image and starts the command. Only `ACTION_UP` switches on `nowTouch` to restore the image (for example `diaphragmAdd` back to `R.mipmap.add`) and send stop. When the system delivers `ACTION_CANCEL`, for instance because a parent intercepts the gesture, that cleanup never runs. Treating cancel exactly like up, by falling through into the same case, is the smallest fix and reuses the per-button reset. The media PTZ fragment has the same handler and needs the same fallthrough and an updated comment.

The angle helper takes `atan` of the absolute slope and then adjusts by quadrant. Its comparisons are all strict, so a drag exactly right (y equals `fromY`) or exactly down (x equals `fromX`) skips the quadrant branches and lands in the final else. I am making the first condition `y >= fromY` and the third `x <= fromX` so those axes join the neighbouring quadrants. Straight down then gives -90, because k is infinite, `atan` yields 90, and the branch subtracts 180. Straight right gives 0. The case where both deltas are zero still gives NaN and needs a separate look.

Tests should check that a cancel after down sends stop and restores the image, and that axis-aligned drags give these angles.